After picking a coupon on the card details screen, the app opens a fresh order screen on top of the existing one. The coupon list stays in the back stack, so Back leads through stale screens. Choosing a coupon should return to the existing order screen with the coupon applied.

Right now the click handler stores the "cash" extra in the static FirstActivity.cardprice. It then starts CastOrderActivity with a plain intent and finishes CardDetailsActivity. Finishing only removes the details screen. The new intent builds a second CastOrderActivity on top of the coupon list, which sits on top of the original order screen. Pressing Back then passes through the coupon list and a duplicate order.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes everything above the existing CastOrderActivity, which covers the list and this screen. SINGLE_TOP reuses that instance, so it isn't recreated. Because the value still travels through the static field, the order screen has to read FirstActivity.cardprice in onResume; I still need to check that it does that, and doesn't only read it in onCreate. If no CastOrderActivity is in the task, a new one starts as before.

A test should pick a coupon and check that Back from the order screen skips the coupon list and the duplicate. It should also check that the price shown reflects the coupon.